The pop-up key binding still uses names from the font search screen: its base type is FontSearchBinding, and the setter that takes the key's width is named setSelectedIndex. Callers have to alias the import, and the code misleads readers. The names should say what the binding and the value really are.

KeyboardPopupBindingImpl inflates the pop-up keyboard button layout, but it extends FontSearchBinding. It overrides setSelectedIndex, which stores the value in fontWeight, marks dirty bit 0x1000, notifies property 6 and requests a rebind. executeBindings then uses fontWeight as the weight of both spacers. The view model calls this setter with view.width, so the value is the key width, not an index. The view model also imports FontSearchBinding under an alias to hide the mismatch. I am renaming the abstract base to InputMethodServicePopUpKeyboardButtonLayoutBinding and the setter to setKeyWidth, so the names match the layout and the value.

The body of the setter stays the same: same field, same dirty bit, same notification id. Only names change here. The subclass, the abstract declaration, its inflate return type and the call sites in the view model have to change together. After that the import alias can go. Other users of the old names still need a look. A test should check that setKeyWidth still sets the spacer weight and that inflate returns the implementation.